The Pegasus router module registers route handlers by class. Two of those classes now live somewhere else: the converge route handler is nested in a different pegasus class than the one this module refers to, and the op-tab handler sits in a different package under a new name. The module has to point at the current classes so it compiles and Pegasus routes keep dispatching in the same order.

The module builds a fixed array of handler classes inside `ModulePegasus`, and the comment next to it stresses that order matters. Right now the array lists `ConvergeHelper.ConvergeRouteHandler` and a top-level `OpTabRouteHandler` imported from a `common` package. Elsewhere in the project the converge handler now lives as a nested class of `ConvergeFragment` in the same `promo.index` package. The op-tab handler now exists as `RouteHandler4` under `app.player`. Because of that, the old imports no longer resolve. The name `RouteHandler4` is unclear, but it is what the handler is called now. I still need to confirm it is the same op-tab handler and not some unrelated one.

The fix is to swap the two imports and the two array entries in place and change nothing else. It would be easy to reorder or regroup the entries while editing, but I won't, because the order of `targets` decides which handler matches first. The other handlers and their positions stay as they are. A test should pin down that the module's target array lists these two classes at the same third and fifth positions, and that converge and op-tab URIs still resolve to their handlers.